Screen routes are passed to the router as raw string literals scattered across presenters, storage classes and the main activity ("player", "info", "limit reached", "upgrade dialog" and so on). A typo in any of them compiles fine and silently fails to navigate. Route keys should come from one shared, compile-checked place so every caller stays in sync.

In CallsPresenter, tapping a call in DEFAULT mode calls appRouter.navigateTo("player", new AudioItem(...)), and the info action calls navigateTo("info", call.getNumber()). The same "player" key is typed again in InfoPresenter, and EditorPresenter passes it to newScreenChain. Nothing ties these strings to whatever the navigator matches on, and the naming is already inconsistent: some keys use underscores ("google_sign_in"), others use spaces ("limit reached", "upgrade dialog"). That inconsistency is exactly where a mismatch would hide.

I'll put constants on a Screens class in the navigation package and import it everywhere a route string appears. The values have to stay identical to today's strings, spaces included, because the navigator probably still matches on those exact keys and needs a look. I'm not reaching for an enum: the router API takes strings, and Cicerone's Replace takes one too. This file only needs PLAYER and INFO. The sibling presenters, DropboxStorage, GoogleDriveStorage, SyncRepository and MainActivity's Replace(Screens.MAIN, null) change alongside it. A test should assert that each constant equals its former literal and that the navigator resolves every one of them.